The search screen tests build SearchActivity directly. One test uses a hand-made Intent carrying the "hint_keywords" extra, and the other uses no intent at all. The drama tabs' search boxes do not open the screen that way. They go through the app's router by the route "/elvolio/search". If that route is wrong or drops the extras, the tests still pass while the real entry point is broken. The search tests should open the screen the way users reach it, by its route, with and without the hint keyword. They should still check the hint, the suggestions, the results, the follows, the history and the empty view.

SearchActivityTest has two tests. typingSuggestsTitlesSearchListsMatchesFollowsAndHistoryClears builds an Intent for SearchActivity against the Robolectric application, puts "hint_keywords" = "心动信号" on it, and hands it to Robolectric.buildActivity. aSearchWithNoMatchShowsTheEmptyView builds the activity with no intent at all. Neither goes through Router, so the "/elvolio/search" route mapping is never exercised. Neither is the path by which a Bundle reaches the activity's extras. That path is how the drama tabs open search, so a broken registration or lost extras would go unnoticed. The history tests have the same gap with "/elvolio/history", and I am fixing that alongside.

I'll add a small private helper, open(extras: Bundle?). It calls Router.navigation("/elvolio/search", extras) and takes the shadow of RuntimeEnvironment.getApplication(). It waits with the existing await until peekNextStartedActivity() is non-null. Then it builds SearchActivity from nextStartedActivity and returns it after setup(). I use await rather than asserting right away because the router probably starts the activity asynchronously, or at least after some looper work; polling is the robust choice. I keep building the activity with Robolectric.buildActivity from the captured intent rather than trusting the started-activity record alone. Robolectric doesn't actually launch activities, so the captured intent is the only link between the route and the screen.

The first test then calls open with a Bundle holding the hint string, and its existing assertion that et_search's hint equals "心动信号" now checks that the Bundle survives routing. The second test calls open(null), so the extras-less navigation path is covered too. android.content.Intent is no longer needed; Bundle, Router and RuntimeEnvironment get imported.

One edge is that a stale started activity left by setup could be mistaken for the routed one. I'll still need to check whether anything earlier in each test starts an activity. Since next consumes in order, the first one captured should be the router's. What the tests should pin down is this: the route resolves to SearchActivity, extras passed to the router reach the screen as the hint, and null extras still open a working screen.